The generated Dagger factories in the app, including DevicePreviewModule_ProvideTimelineMenuOrchestratorFactory, depend on types under com.symetec: Factory, Preconditions and a provider type named ViewModelProviderProvider. They should use the standard Dagger runtime and javax.inject types instead. That keeps them consistent with the components that use them, lets them compile against the real Dagger library, and keeps them readable for anyone who knows Dagger.

Right now this factory implements com.symetec.Factory<MenuOrchestrator>. It takes a ViewModelProviderProvider<Context> in its constructor, keeps it in a field, and accepts it in the static create method. get() calls provideMenuOrchestrator(contextProvider.get()). The name ViewModelProviderProvider is unclear, but the code only uses it as a plain provider with get(). So javax.inject.Provider<Context> fits exactly, and dagger.internal.Factory and dagger.internal.Preconditions take over from the com.symetec ones. I'm not adding an adapter or a wrapper. Every caller should hand in a standard Provider, and a shim would just keep the odd type alive.

The same swap has to reach the sibling factories: GeofenceMap's geocoder and geofences cache, NpsStepsFactory, the ExoPlayer cache, which should return ExoPlayer's Cache, and the QRSetup step 8 factory, which moves from InstanceFactory and checkProvided to Factory and checkNotNullFromProvides. Any component that calls create(...) also needs a look, because it must now pass javax.inject.Provider instances. This factory's behavior doesn't change: each get() still asks for a fresh Context. A test should check that create(provider).get() calls the provider once and returns the orchestrator the module builds from that Context.